On the welcome screen, once activity recognition permission is granted, the flow jumps straight to the next view. It never checks background location or starts tracking. Users can finish onboarding without background location, and tracking may not begin even when their account has it enabled. After activity recognition is granted, the flow should ask for background location if it is missing, and start tracking when appropriate.

In the branch where activity recognition permission is granted, the code just calls changeViews(). The neighbouring "Background location permission granted" branch suggests background location is handled separately elsewhere in the flow. Here, though, nothing checks it, so the user can reach the next screen without it. The tracker is also not started for accounts with isTrackingEnabled.

I'll check ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, I show BackgroundLocationRationaleDialogFragment on the activity's supportFragmentManager with the tag "BACKGROUND_LOCATION_RATIONALE". I'm reusing that dialog rather than requesting the permission directly, so the rationale is shown first, as it probably is elsewhere. If it is granted, I call TrackerManager.startTracker(viewModel.account.senderId) when tracking is enabled, then changeViews(). I still need to confirm that the dialog's result path eventually calls changeViews(). A test should cover three cases: background location denied shows the dialog and does not change views; granted with tracking enabled starts the tracker; granted with tracking disabled only changes views.